Property panel rows (item descriptors, link rows and the link handler) accept only an Entity, so they cannot show the values of other things a panel displays, such as a project document or a group of commands. These rows should work for any such source, with Entity remaining one of them.

Today ItemDescriptor, ActionRow, LinkHandler and ItemType2.createLink take an Entity. All they actually use from it is a name, a type name and values looked up by key. Entity already provides getValue and getState(key, fallback). So the coupling is only in the declared type. I plan to introduce a small PropertySource interface with getName, getTypeName and getValue, plus default getState and getField methods. Entity will implement it, and the row classes will take that interface instead. I prefer this to subclassing Entity for documents or command groups, because Entity brings along a root element, a layer and registration state that those sources have no use for.

Entity keeps its own getState, which overrides the default and reads the properties map directly. I also add getRootChild and a getSource(boolean) that returns the "source" value. Callers that pass Entity values should compile unchanged. Any caller of ItemDescriptor.getEntity that needs Entity-specific methods still needs a look, probably a cast. A test should check that an Entity still renders its rows through the interface, and that getField returns the name for FieldKey.NAME.